The composable panels, including ConfirmItemsPanel and its siblings, still extend the unclear helper base q3.i_2 and compare slot values through q3.h_2.a. These local helpers should give way to the standard Kotlin runtime types: the Lambda base class and the Intrinsics equality check. Every panel should then rest on the shared runtime types that the rest of the code relies on, with no change in behaviour.

Today ConfirmItemsPanel extends q3.i_2 and implements p3.f_2. In both the row block and the item block, it writes the composite key hash only when composer.O is true or when q3.h_2.a(composer.Q(), hash) is false. In that position q3.h_2.a acts as a null-tolerant equality check. In sibling classes, q3.h_2.e is called with a receiver and a "$this$TonalCard" name, so it acts as a non-null parameter check. I am switching the base class to kotlin.jvm.internal.Lambda and the equality call to Intrinsics.areEqual. That keeps the conditions exactly as they are: the hash is still written on insertion or when the stored value differs. I am doing it as a one-for-one swap of calls and not changing the condition logic, so that the layout emission paths stay identical. This file has no checkNotNullParameter site. Siblings like CustomerCard, TonalCardLambda and RecordsPanel need the same edits.

I still need to check that Lambda's constructor takes the same arity argument that the q3.i_2 super call passes. I also need to check whether anything else still refers to q3.i_2 or q3.h_2 before those classes can go. A test should confirm that the hash is written on first composition and when Q() differs, and skipped when the values match, including the case where both are null.